When a reminder's notification opens the app while it is already running, a second MainActivity starts over the first. Its programme guide drawer ends up empty or shows the wrong pages because the day-page fragments are taken from the first activity. Also, after a rotation the guide may fail to focus on the programme on air. Each activity should show its own working seven-day guide.

EPGPagerAdapter caches one EPGFragment per page in a static HashMap. getItem returns the cached fragment if there is one, so the fragments live across adapter instances. A fragment belongs to a single FragmentManager and activity, though. A second MainActivity, opened from a reminder's notification over a running one, gets back the first activity's fragments and cannot show them properly. Making the map an instance field gives every adapter its own pages.

That is not quite enough. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. The new map would stay empty, or hold fragments that are never shown, so setFocusCurrentTime would not reach the page on screen. I will override instantiateItem, take the fragment super returns, and store it in the map, so the map always holds what is displayed. getItem keeps creating fragments lazily.

The test should stop calling getItem to find a page's list, since that can now create a new fragment. It should read the list from the fragment being shown. It should check that a second MainActivity, started while the first is alive, opens its guide with the right number of rows.